The location selection code calls the wheel library through single-letter names: a(false), a(), d(), b(), and a wheel listener interface named d. That makes the hall, category and stand loading logic hard to read and easy to misuse. The calls should use the library's descriptive API names instead, with no change to how the wheels, adapters or restore behave.

HallLoadTask calls standWheel.a(false) after swapping the stand cursor, then clamps the old position against standAdapter.a(). In onPreExecute it calls d() on the stand and category wheels, and during a restore it calls a(false) on the hall wheel. From context these are, in order, invalidating the wheel while keeping cached views, the adapter's item count, and halting an in-progress scroll. I am mapping them to invalidateWheel, getItemsCount and stopScrolling. The clamp stays exactly as it is: an index below the count is kept, and anything else becomes the count minus one. Like before, this load task does not guard against an empty adapter, which would produce setCurrentItem(-1).

This cannot be done one file at a time. WheelItemAdapter overrides a() and a(int), so it has to extend the named AbstractWheelTextAdapter and override getItemsCount and getItemLabel. The dialog has to implement OnWheelScrollListener with onScrollingStarted and onScrollingFinished and register itself through addScrollingListener. StandLoadTask, ItemSelectTask, OkClickListener and ListIndexTest switch to the same names. The existing assertion that a duplicated stand counts as one item, 4 via getItemsCount, should keep passing. Passing alone would not show that the override really replaced the base method rather than sitting next to it as a sibling method; the @Override annotation on getItemsCount is what checks that.